The address details screen still passes addresses around as `app.ride.SavedAddress`, even though the rest of the app is moving to the `app.ride.MyAddress` type. The view state has to accept and replay the same address type the view and presenter use, so the screen compiles and shows the right data.

Right now `MyAddressDetailsViewState` implements `MyAddressDetailsView` and overrides `showAddress(SavedAddress myAddress)`. It wraps the argument in a `ShowAddressCommand` that stores it in a public `SavedAddress` field and replays it under `AddToEndSingleStrategy`. Since the address model is being switched to `MyAddress`, the view interface's `showAddress` probably takes `MyAddress` now or will soon. Once that happens, this override no longer matches and the class stops compiling. The fix is to change the import, the method parameter, the command's field and the command's constructor, and nothing else. The command name, the `"showAddress"` tag and the strategy stay the same.

I'm keeping this to a type swap, not an adapter that converts between the two types, because this class is pure glue around the interface and must mirror its signature exactly. Several other places still need a look: `MyAddressDetailsView`, the presenter that calls `showAddress`, and any fragment that reads `command.myAddress`. They probably need the same rename. A test should check that a `MyAddress` passed to `showAddress` is delivered unchanged to an attached view. It should also check that only the latest one is replayed when a view reattaches.